PermissionDescription and the other schema model classes refer to serialization machinery only through opaque short names like rb.i_2 and xb.e0_2.h. A reader cannot tell what they do. The classes should name the real kotlinx.serialization API they use, with behaviour unchanged, so the models are readable and maintainable.

Right now PermissionDescription carries the annotation rb.i_2. Its synthetic constructor checks that both required bits of seenFields (mask 3) are set, and if not it calls xb.e0_2.h with the mask and the descriptor from ChatModelSerializer21Impl. The names give no hint of intent. From the arguments and the serializer's "a"/"d" required fields, h is plainly the missing-field exception helper. So I'm pointing the call at PluginExceptionsKt.throwMissingFieldException and swapping the annotation for @kotlinx.serialization.Serializable. The arguments stay exactly the same.

I keep the trailing throw null. If the helper ever returned, the constructor must still not produce an object, and I adjust the comment so it no longer names h. The same rename has to happen across the project. Sibling models like SpecialEmbedSettings get the annotation, serializer objects implement KSerializer instead of rb.b_2, and SerializersProvider uses ListSerializer and MapSerializer. A test should decode PermissionDescription with only "a" or only "d" present and confirm it still fails with a missing-field error.